In the bottom-sheet navigation screen, tapping the dashboard item does not open a dashboard. The switch that maps menu items to fragments has no entry for it. Selecting dashboard should show the dashboard screen, just as the other tabs show theirs.

In BottomSheetNavigationActivity, fragmentFor(int itemId) switches on the menu item id. Under the "// dashboard" comment there is no case, so R.id.navigation_dashboard falls through to whatever the switch returns at the end. That is probably null or some default, and the dashboard tab never shows its own content. The fix is to return a new DashBoardNewFragment for R.id.navigation_dashboard and to import it from the dashboard package. I create a fresh instance on each call, which matches what a factory method like this suggests. I'm not adding caching, because that would change how the activity's fragment handling works, and I haven't checked that code yet.

The dashboard probably makes network calls once it is reachable. Alongside this, the session refresh moves to its own Volley queue so it doesn't deadlock the shared dispatchers. The test support also unregisters stale activities from EventBus. A test should select the dashboard item and confirm a DashBoardNewFragment is shown.